The reverse BOM search (where-used) report ignores the BOM expand definition's BOM types. It walks up through BOMs of any type, while the forward search keeps only the types named for each material's purpose. Both directions should honour the same type restriction, so where-used results match what expansion would use.

In the forward search, childBom reads the material's configproperties from the cached bd_material. It picks purpose B when that value is "2" or "3", and A otherwise. It then asks BOMExpandConfigBusiness.getBomTypeOfPurpose for the allowed types and adds a type filter only when the set is non-empty. The backward report plugin needs exactly the same material-to-types rule, but currently has no version of it. Copying the lookup there would let the two drift apart, so I'm moving it into BOMExpandConfigBusiness as getBomTypeOfMaterial and having childBom call it. The forward behaviour stays identical.

In the backward plugin I need to load the expand config from the bomexpandconfig filter value and add type to the SELECT. Then, per queried row, I skip the row when the types set is non-empty and doesn't contain the row's type. An empty set still means any type. The test should add a BOM of an unlisted type that uses D and check that it drops out of the where-used rows.